The dialog and listener classes call the shared UserSession and AopEventTracker helpers under several different names for the same operations. This dialog's min-width read and its repeat-click check should use the same helper names as everywhere else, so the calls line up and the code builds again.

SingleOrderCostDetailDialog reads its minimum width in a field initializer via UserSession.getIntValue with KEY_MIN_WIDTH and a default of 0. Its click guard already uses getPageRef, but it pairs it with AopEventTracker.isRepeatClick. Elsewhere the same lookups go through getIntPref, getLastClickTarget, isClickTooFast, onViewClick and traceViewClick. Those sibling call sites are moving to UserSession.getInt, getPageRef/setPageRef, isFastClick and logViewClick. This file's two calls are the odd ones out, and they probably no longer resolve.

I'm only renaming the two call sites and not adding aliases in the helpers. Aliases would keep the naming split alive. The semantics stay the same: the width still falls back to 0 when nothing is stored, and getContext is still usable in the initializer because initializers run after super(). A click still runs when there is no recorded reference, when the target differs, or when the fast-click check is false. A test should pin down three things: the default width of 0, that a quick second tap on the same view is skipped, and that a tap on a different view runs.